The rounded-corner network image view won't build against the current shared utilities. It still imports DensityUtils from the old util package and relies on a cropping helper on AnalyticsParams. It should compile against the reorganized app.share package and still produce the same square-cropped bitmap.

Right now CallBackRoundedCornerNetworkImageView imports DensityUtils from util. Sibling classes are moving to app.share.DensityUtils, so this file should match. In the corner-drawing path, the view draws the source into modeBitmap at target×target using a square dst rect when the bitmap is wider than tall. It then creates an identity Matrix and calls AnalyticsParams.cropBitmap(matrix, modeBitmap, target, target, true). A bitmap crop helper on an analytics-parameters class is an odd home, and it probably doesn't survive the move.

Since the matrix is fresh and the region starts at 0,0 with target by target, the call is equivalent to Bitmap.createBitmap(modeBitmap, 0, 0, target, target, matrix, true). I'll call the framework directly rather than move the helper elsewhere. That leaves fewer dependencies, and the filter flag stays true. I still need to check whether AnalyticsParams is used anywhere else in this file before removing that import. A test should confirm the output bitmap is target×target and that the later null check still applies.